A top-up request whose amount is a whole number with no decimal point, such as "31", is not rejected the way "7.50" is with error 7905. Amounts written without a decimal point should be checked just as strictly, so invalid denominations are refused.

In BNI02Replenishment, the pinAmount check only runs when the amount contains a "." character. A value like "7.50" enters the block, its fractional part is parsed, and a non-zero part sets errorCode "005" and clears bEnteredInQueue. A plain "31" skips the whole block, so whatever denomination checking follows inside it probably never runs for whole-number input. That appears to be why such requests go through.

I'd rather make the block run for any non-null pinAmount than copy the checks into a second branch. When there is no dot, I treat the fractional part as "0", so parseInt cannot fail and the fractional test passes. The rest of the block's validation then decides the outcome. I still need to look at how "005" and the later codes map to the 7905 the client sees. In BNIServerTest, next to the existing "7.50" case, I'll assert that sending "31" returns ERROR_CODE "7905". The following reversal assertions have to keep passing.